The SHA-256 hash function hands out per-use hashers through a base class and hasher type whose names do not say what they are. The codebase is moving to descriptive names. This class should follow suit and keep producing identical hashes from either construction path.

Today Sha256Hasher extends HashFunctionBase. When the prototype digest is cloneable, it clones it and wraps the clone in a DigestHasher with digestLength. If cloning throws CloneNotSupportedException, or the prototype is not cloneable, it gets a fresh instance. A NoSuchAlgorithmException there becomes an AssertionError. That fresh instance is wrapped the same way. The logic is fine, but the names hide the roles. The per-use object is a one-shot hasher over a MessageDigest, so I am giving it that name, MessageDigestHasher, with the same constructor arguments. The parent becomes AbstractStringHasher. I am only renaming, so the clone-then-fallback flow stays exactly as it is.

I still need to check every other reference to DigestHasher and HashFunctionBase and move it over. Whatever abstract methods the new parent declares must still be satisfied here. The parent of the hasher itself, zzbe, and its hash-code type zzbc keep names whose meaning is unclear, and I am leaving them alone. Tests should pin four things. Both the clone path and the fresh-instance path give the same SHA-256 output. The result is truncated to digestLength bytes when that is shorter than the full digest. A second finish, or an update after finishing, throws IllegalStateException.